The date helper class in android.support.v4.media.session has the unclear name h_2. Call sites across the app, such as RecordStore's epochDate() fallbacks and the model default timestamps, don't say what it does. Give it a descriptive name that reflects its date role, with behaviour unchanged.

RecordStore falls back to h_2.epochDate() when dateText is missing or doesn't split into exactly three comma parts. It also falls back when the parse leaves dataDate null. Many other classes use the same helper to initialise Date fields, among them Quote, Instrument, ItemRecord, BrokerCache and TimedPriceBar. SortableEntry also calls h_2.isUnset. The name h_2 says nothing about the class, so readers can't tell at a glance that these are default-date fallbacks. I'm renaming it to DateUtils. Wrapping it or adding an alias would leave two names for the same helper, so a plain rename is cleaner.

This is a pure rename, so every import must change, along with the fully qualified call in CandleTooltipFormatter. The comments that mention h_2.epochDate() should be updated too, so they don't go stale. Files I haven't opened probably import it as well, and a project-wide search should confirm none are missed. Nothing should behave differently. The build compiling is the main check. A test could pin down that RecordStore still returns DateUtils.epochDate() for input that is not three parts, and that SortableEntry still copies a date that is set.